The token-expiry handling in our activities is needlessly verbose. Each time a request returns a token error, the code assigns an anonymous AccessTimeOut to a local variable that is used once and then calls loginToken(0) on it. This clutters every callback. We want the same behaviour expressed more compactly and consistently across the activities that do this.

In ShopTelActivity, both fetchTel's and saveTel's response handlers build an anonymous AccessTimeOut subclass when ErrorCodeChecker.isTokenError(status) is true. Each overrides reLoginError and reRequest, with reRequest calling fetchTel or saveTel again. The instance is stored in a local named accessTimeOut and then loginToken(0) is called on it. The variable has no other use, so I can call loginToken(0) directly on the anonymous instance. That drops a line and a name without changing what runs. The overrides, the argument 0 and the retry targets all stay the same.

I could pull this into a shared helper that takes a retry callback, but the reLoginError bodies differ between screens. In MessageCenterActivity, for example, it calls finish() and elsewhere it is empty, so a helper would need more parameters. Inlining is the smaller, purely mechanical step. The same pattern exists in BankManageActivity, MessageCenterActivity, EmployeesActivity, ShopPhotoActivity and probably other activities, and I'll change them all together. No new test is needed beyond confirming that the build passes and that a token error still triggers relogin and then the retry.